The grid-filling helpers in the frame and sticker list fragments are still called "fillGridViewStatus", and the sticker fragment keeps its data in a field named "mStatus". These look like leftovers from a status-list screen. They are misleading to anyone reading the code. Each name should describe what it really fills or holds. Behaviour must not change.

In ListFrameFragment, the private helper that takes a PhotoFrames object is named fillGridViewStatus. It is called from the category-change branch when mCurrentCategory is empty or differs from the new folder. It creates ListPhotoFramesAdapter on the first call and otherwise refreshes the existing adapter, and it ignores null data. Nothing in it has to do with a status. The sticker fragment has the same problem: mStatus holds a ListSticker, and fillGridViewStatus wraps it in StickerPhotoAdapter. A plain rename in each file is enough. I'll use fillGridViewFrames here, and mListSticker with fillGridViewSticker there. I'm keeping two separate private methods rather than sharing a helper, because the two fill logics differ.

Both identifiers are private, so the only callers are the two call sites in this class and the one call in the sticker fragment's onCreateView. Nothing outside the file should break, though other list fragments probably carry the same name and are worth a look. There is no logic change, so a compile plus the existing screens behaving as before is what to check.